The helper that gives today's date as a formatted string is called TimingWindow, which says nothing about what it does. Callers such as the leaderboard's today() read as if they use some timing window. Give it a name that says it formats today's date, and update every caller.

Right now LeaderboardSession.today() and PeriodicLeaderboardSync both call TimingWindow.format with a yyyy-MM-dd SimpleDateFormat in Locale.US. The object has a single method, which formats Date() with the format it is given. Its doc says only "Today, in [format]". The name suggests a time range or a scheduling window, so anyone reading the leaderboard code has to open the helper to see it just returns today's date. I'm renaming the object to TodayFormatter and keeping format's signature and behaviour exactly as they are. That includes the nullable String? return, so callers keep their !! as before. A wrapper or typealias would keep the misleading name around, so I won't add one.

Every import and call site has to move together. That means both ui2 users, and anything else that references TimingWindow still needs a search. Along the same lines, ActivityHolder becomes HistoryScreen, and its companion helpers take an owner: HistoryScreen, so their callers need updating too. Nothing changes at runtime. A compile check is enough, plus one check that today() still returns a yyyy-MM-dd string.